The teleporter hub's screen has no test coverage for renaming a stored target or deleting one. We need a test that shows a custom name sent from the client sticks and is saved with the block, and that deleting the last target leaves the hub empty and inactive.

Only a test method changes here, so the hub behaviour is probably already in place and needs to be pinned down. The test builds a hub with a teleporter using the existing `hubWithTeleporter` helper. It then writes a `TeleporterTarget` at (20, 64, 0) to NBT and marks it with `isCustom` plus a `Name` of "Home". That NBT goes in as a custom client tile-entity event wrapped in `NBTFieldPacket`, which mirrors what the screen probably sends when the player renames an entry.

The test needs to pin down three things after the rename. The first target's value must be "Home", and its key must have `isCustom` set. Running `blockdata 0 64 0` must show `Name:"Home"`, which proves the name persists and is not just held in memory. After that, the existing `screen` helper presses "Delete" on the entry at x 20. The target count should then be zero and `getActive()` should be false, because a hub with no targets should not stay active.